The base activity classes use bare literals for Android framework values. The input-method service is fetched by the string "input_method", the back key is checked as keycode 4, and the keyboard is hidden with flag 2. None of these say what they mean, so a reader has to look up each number or string. The code should state intent through the framework's named values, with behaviour left exactly as it is.

In BaseFragActivity, onCreate fetches the InputMethodManager with getSystemService("input_method"). onKeyDown compares keyCode against 4 to finish the activity, and onTouchEvent hides the soft keyboard on action 0 by passing 2 to hideSoftInputFromWindow. These literals are the values of Context.INPUT_METHOD_SERVICE, KeyEvent.KEYCODE_BACK and InputMethodManager.HIDE_NOT_ALWAYS. Switching to the constants is purely a readability change. The compiled behaviour is the same because the constants are compile-time values. I need to import android.content.Context. KeyEvent is already referenced in onKeyDown's signature and InputMethodManager in the cast, so they are probably already imported.

Base2Activity has the same three literals, plus getSystemService("activity") in isAppForeground. I'll apply the same replacements there, using Context.ACTIVITY_SERVICE, so the two base classes stay consistent. Other files may hold similar literals and need a look. The comparison motionEvent.getAction() == 0 could also become MotionEvent.ACTION_DOWN, but I'm leaving it for now to keep this pass narrow. There is no behavioural change to test. A quick check that the back key still finishes the activity and that tapping outside a field still hides the keyboard is enough.